When a ZaraStudio simple-template view is recycled, the out-of-stock tag and the dimmed media and "new" tag from a previous out-of-stock product stay visible on in-stock products. Template 3C also lacks the base simple-template setup the other variants get. Recycled views should show a clean state.

The reset block near the top of the class hides a group of views: tag, tryOnLabel, bershkaMembersLabel and colorBubblesView. The out-of-stock tag is not in that group, and nothing there undoes the alpha that manageAlpha applies to mediaView and tvTagNew. So if a view is first bound to an out-of-stock product and then reused for an in-stock one, the stale tag and the faded media carry over. I'm adding outOfStockTag to the hidden group and calling manageAlpha with isOutOfStock = false during the reset. That keeps the existing helper as the single place that decides alpha, so I don't have to set alpha values by hand.

Separately, setTemplate3CParameters only sets the product-information padding and skips the base configuration. I'll call setTemplateSimpleParameters first and then apply the 3C padding, so the padding wins. I still need to check that nothing in setTemplateSimpleParameters conflicts with 3C. Tests should bind an out-of-stock product and then an in-stock one, and check that the tag is hidden and alpha is restored. They should also check that 3C gets the simple parameters with the margin_20 padding.